The workflow pages for setting up workflows, editing steps and viewing collaboration areas have no session-level way to reach workflows. They also need image tags that carry extra attributes, such as an id or an onclick handler. Both are wanted so those pages can be built.

AustinContext already hands out per-session managers lazily, for example getReportMgr, which builds a ReportMgr on first use inside a synchronized getter. The new workflow code (WorkflowAction) calls ctx.getWorkflowMgr(), so I am adding a matching synchronized lazy getter that builds a WorkflowMgr from this context. Following the existing pattern keeps construction cheap, lets each context build its manager only once, and stops concurrent requests in one session from racing to create two.

For images, getImage(key) gives a source, and MessageBundle.Image.toString(width, height, align) renders a tag. Nothing lets a caller add arbitrary attributes, though, and the diagram pages probably need them. I will build an Image with the given alt text and then splice the extra text in before the closing ">" with replaceFirst anchored at the end. When extra is null or empty, the tag comes back unchanged. I need to confirm that toString ends in ">" and not "/>", because otherwise the splice goes inside the self-closing slash. Tests should cover an empty extra, a non-empty extra, and width and height of -1.